Our Kotlin view extensions have no shared way to round a view's corners or to fill a TextView from an optional string resource. Screens repeat this by hand. I want one reusable way to clip a view to rounded corners (zero meaning square). I also want a TextView that shows a string resource when one is given and is hidden when none is.

This file already holds small View and String helpers, such as the withIcon extension that appends an ImageSpan. It has nothing for corner clipping or for optional text. Rounding corners through an outline needs a ViewOutlineProvider plus clipToOutline. Nullable text resources need a null check and a visibility toggle. Both are easy to get slightly wrong when copied between view holders. I'll add View.setCornerRadius(radius) and TextView.showText(textRes: Int?). I'm choosing a custom outline provider over a shaped background drawable because it clips any content, images included, and reads the view's current width and height each time the outline is requested.

Corner cases:
- A radius of 0 gives square corners.
- A null resource sets the view to GONE, not INVISIBLE, so it takes no space.
- A non-null resource sets the text and forces the view VISIBLE again, which matters for recycled rows.

Tests should check that a null resource leaves the view GONE, that a valid resource shows its text and is VISIBLE, and that clipToOutline is true after setting a radius. Call sites probably still need a look.